The profile screen's dialog and menu slots get their labels through a local `stringResource` helper on `SpacerComposable`. That is an odd place for it, and other screens use different local helpers for the same job. We want every label in these slots resolved the way standard Jetpack Compose resolves string resources, so that text lookup is one consistent, well-understood path across the app. This should make the code easier to reason about and keep label behaviour in line with Compose's own resource handling. What users see should stay the same: the same strings in the same places.

`ProfileDialogAction` is a `Lambda2` that picks one of about thirty fixed composable bodies by an int. Almost every body follows the same shape. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, resolves a string id from `R.string`, and hands the text to one of three calls:

- `ConfirmDialogs.text` with the long default-argument list ending in 262142,
- `AlertDialogHelper.icon` with an icon and the trailing 0, 12,
- or, in the delete case, a local `deleteLabel` that is styled with a colour read from `ThemeColors.local`.

If the check fails, the body calls `skipToGroupEnd`. The string lookup goes through `SpacerComposable.stringResource(id, composer)`. It is unclear why a helper on a spacer class carries this. Sibling files do the same through `AuthUiHelpers.stringResource`, so the same concern is spread over unrelated classes.

The need is consistency. I want labels to come from Compose's own `StringResources_androidKt.stringResource`. That function resolves against the current configuration and resources, just like any Compose screen. Then there is a single place to reason about how text is fetched, instead of trusting each local wrapper to behave identically.

The standard function, as called here, takes a trailing `$changed` int after the composer. In these call sites the id is a constant and nothing upstream tracks its stability, so I pass 0 everywhere. That matches how the surrounding calls already pass 0 for their own change masks.

I considered keeping `SpacerComposable.stringResource` and only changing its body to delegate. That would be a smaller edit, but it keeps the indirection and the odd home for the function. Calling the library function directly is clearer and matches what the other files in this sweep are doing.

Every call site in this class needs the swap, not only the `ConfirmDialogs.text` ones:

- the three `AlertDialogHelper.icon` bodies, for remove server, create, and more options;
- the `deleteLabel` local in the delete slot.

The surrounding arguments stay exactly as they are. That includes the 262142 and 12 masks, the icon getters such as `Lazy2.removeIcon()`, `UiComponents.addIcon()` and `ComposeSlot.moreIcon()`, and the skip branches. Only the resource lookup changes, so the default-argument bitmasks that encode which parameters were supplied are unaffected.

Other files get the same treatment:

- `ScreenContentLambda6`, `ProfilesScreenContent` and `ResourceTextContent` switch to the standard function.
- `SpacerComposable` is still used there for other things, such as `getShareIcon`, so the class itself stays.
- Whether `SpacerComposable.stringResource` and `AuthUiHelpers.stringResource` become unused, and can then be dropped, still needs a look across the project.
- The import of `androidx.compose.ui.res.StringResources_androidKt` needs adding here.

A test should render each slot index and assert that the expected string for its id appears. It should cover both the text form and the icon form, where the string acts as the label, plus the delete label. A second check under a changed locale or configuration should confirm that the labels follow the new resources. The skipped path should still leave the composition balanced, with no output when `shouldExecute` is false.